The journal entry screen is meant to show a one-time "new question" tooltip on the second open and a "more questions" tooltip on the third open, unless the question list was already opened. It also logs an "entry initiated" analytics event. Today that tracking routine does not fit the screen's MVI setup and is never triggered, so no tooltips appear and the event is not logged. Wire it up so both work.

The tracking routine reads the open count and whether the question list was opened from preferences. It sets the new-question flag when openCount is 2, and the more-questions flag when it is 3 and the list was never opened. But its receiver is declared as ModificationScope over the view model and CreateJournalEntry, while the view model's scope takes three type parameters: CreateJournalEntryState, CreateJournalEventBase and CreateJournalEffectBase. The flag names it copies into, showNewFeatureTooltip and showQuestionsFeatureTooltip, don't match the state's shouldShowNewQuestionTooltip and shouldShowMoreQuestionTooltip. And trackEvent gets a bare pair where, judging by the fix, it expects a map. The view model's preferences and tracker are also private, so this routine can't reach them.

I'll keep the logic as an extension on the proper scope, not fold it into handleEvent, so the open-count rules stay in one place. The view model dispatches an initiation event from init and runs the routine in a coroutine. I'll expose appPreferences and analyticsTracker, and add dismiss events that clear each flag. A test should pin down that open count 2 sets only the new-question flag, and that open count 3 sets the more-questions flag only if the list was never opened. Other counts should set neither, and the referer should reach the analytics map.